The fade-out modifier element and the node it builds no longer agree. The element passes a key of any `State` type and uses property names that don't match the node's, so the code doesn't build. Both animated draw nodes should accept any `State` key and share one way of adjusting the colour matrix.

Right now `AnimatedFadeNode` declares its key as `State<Any?>`. `PulseNode` uses `State<Any>`, and `FadeOutEffectElement` holds a `State<*>`. The element also constructs the node with a `durationMs` argument and assigns `node.state`, but the node only has `key` and `duration`, so those calls fail. The simplest consistent fix is to widen both nodes' key to `State<*>`. That matches what the element stores, and a node only needs to observe changes, never read a typed value. Narrowing the element instead would push a type choice onto every caller. The element then passes `duration = durationMs` and sets `node.key`. It also stops being private so other modifier code can reach it, which probably matters to callers I still need to check.

In the draw path, `AnimatedFadeNode` calls static `ColorMatrices.setBrightness`/`setSaturation` helpers, while `PulseNode` uses member-style setters. I'm moving both to the same receiver-style `updateBrightness`/`updateSaturation` calls on `colorMatrix`. That way there is one helper API. The helpers themselves still need a look to confirm they mutate in place. The `alpha > 0f` guard stays as it is. A test should create the element, update it with a new key and duration, and check that the same node instance carries the new values.